In the search activity, the private method that reads the saved search history and turns it into tags is named as if it showed a "modify mileage" dialog. It has nothing to do with mileage or dialogs, so anyone reading the save path or the load path is misled about what happens. Give it a name that says what it does, and keep the comments that refer to it in step. Behaviour must stay exactly the same.

Today showModifyMileDialog reads the history string from PreferenceUtils under the key serviceType + "history", or searchType when serviceType is empty. It parses that string with Gson and shows the results as history tags. It is called from loadHotAndHistory, just before loadHotList, and at the end of the save path. That call rereads the entry that was just written, so the new keyword appears. The name is the only problem. It probably survived from some other screen and now hides an important link: the save and the read must use the same key expression, and the comments say so by naming this method. I'll rename it to showHistoryTags. I considered folding the key expression into a shared helper, but that is a different change. The rename alone is small and safe.

The method is private, so its callers can only be in this class. I'll rename the declaration and both call sites. I'll also update the two comments that name the method: the one next to the save-key expression, and the one where historyList is created. That way the "change both together" warning still points at the right place. Nothing about the key, the Gson parsing or the order of calls changes. No new test is needed beyond checking that the project compiles. A quick manual check is enough: search once, come back to the screen, and confirm the new keyword shows up as a tag.